Bundle code still uses the interim `Bundle2` type and its old flag names, such as `isDayBundleOverride`. Meanwhile the rest of the bundle pipeline, including the zone filters and the list builders, is moving to the unified `Bundle` model. The panel-building and reset-resolution helpers need to accept and work with `Bundle` as well, so that callers pass one consistent type and the project compiles against the new model.

Today these helpers take `List<Bundle2>`: `applyPositions`, `prependHeader` and `buildPanels`. The extension `resolveNextReset` is defined on `Bundle2`. It checks `isDayBundleOverride` first and returns `nextDayMidnight()`. Otherwise it falls back to `expirationDate`, and only after that to the passed-in `nextReset`. The surrounding code is switching to `Bundle`, which exposes `isDayBundle` in place of `isDayBundleOverride`. For example, the filters and `getNlDataBundles` now use `isDayBundle`, and the list builders read `remainingCount` where they used to read `totalAmount`. Once that happens, these signatures no longer line up with their callers.

I keep this file to a type rename plus the one flag rename, and I keep the `when` ordering exactly as it is. The comment states that a day bundle wins even when an `expirationDate` is set, so reordering would change behaviour. I could add a type alias or a converter instead, but that would keep two models alive, and the other files are already doing a direct replacement. The import switches from `Bundle2` to `Bundle`. I still need to check that `isDayBundle` on `Bundle` means the same thing that `isDayBundleOverride` did.

A test should pin down three cases for `resolveNextReset`. A day bundle with an `expirationDate` still resolves to the next midnight. A non-day bundle returns its `expirationDate`. A bundle with neither returns the given `nextReset`, including when that value is null.